Every Robolectric test in the app runs on the stock RobolectricTestRunner, so no project-wide setup applies to all of them. The screen-launching AppLauncher test and the unit tests should run under one shared app runner. Then setup that every test needs is declared once rather than copied into each class.

AppLauncher is annotated with RobolectricTestRunner, just like the other Robolectric tests across the app. It also carries its own settings: native graphics mode, an xxhdpi qualifier, and an instrumented package list for relinker. Since each class names the stock runner, anything common has to be repeated per class or left out. I want one project runner, AppTestRunner in the com.anchorfree.vpnintouch package, that every test names. I point AppLauncher at it too, rather than leaving it as a special case.

In this file I swap the annotation and drop the RobolectricTestRunner import. Classes in other packages need an explicit import of com.anchorfree.vpnintouch.AppTestRunner. Classes already in that package, probably including AppLauncher, need none. The per-class @Config and @GraphicsMode should still apply on top of the runner, which is worth checking. A test should pin down that AppLauncher still launches, prints the texts on screen and saves app/target/app-screen.png under the new runner.